When the pause countdown finishes, the app always speaks the next exercise name and ignores the user's sound settings. Users who turn the voice ("voz") off still hear it, and the whistle ("pito") setting does nothing here. The countdown end should follow both settings.

Right now the countdown's onFinish in Pause_23 always takes ejercicioName and hands it to ttsManager.initQueue. It then resets progressBar and starts MainActivity23. Nothing reads sharedPref, so the "voz" preference has no effect, and no whistle ever plays at the switch. The same unconditional pattern repeats in many other pause and exercise screens' onFinish handlers (P2, P3, P4, P6, P13, Pause_2, Pause_4, Pause_6, Pause_13 and others). I'll give each of them the same treatment so the behaviour stays consistent.

I'll guard the whistle (SoundPool.playWhistle with the application context) on "pito" and the speech on "voz". Both default to true, so users who never touched the settings keep hearing the voice and now also get the whistle. I'm checking the two separately rather than with one combined flag because the user can choose each one independently. If both are off, the screen is silent but must still reset the progress bar and move on to MainActivity23. Those steps stay outside the checks.

A test should store each combination of the two booleans and check which of the two calls fire. It should also confirm that an empty preference file triggers both.